When the adapter program is installed in a directory whose path contains spaces or Chinese characters, OpNodeConfig cannot find adapter.xml beside the code. It looks for an escaped path such as one containing %20, so it reads no configuration. Such install paths are common on Windows. The program should find and read its configuration wherever it sits. Along the way, the XML reader should not leave the file handle open.

The no-argument OpNodeConfig constructor takes the code source location and calls getPath() on the URL. It cuts that at the last slash to get the directory and looks for adapter.xml there. URL.getPath() returns the raw, percent-encoded form, so a folder like "适配器 程序" comes back with %20 and %XX sequences. No file exists at that literal path. Converting the URL to a URI and taking getPath() from that decodes the escapes. That is better than a replaceAll("%20"," ") like the one in TransConfig, which only handles spaces and breaks on non-ASCII names. toURI can throw URISyntaxException for a malformed URL. In that case I keep the old getPath() value as a fallback instead of failing the constructor.

In readXml, a FileReader is opened and never closed, so every read leaks a handle. On Windows that can also lock the file. A try-with-resources block fixes this. Its implicit close() adds a checked IOException, so that needs its own catch, placed after FileNotFoundException because that is a subclass. I'll look at the other catches there so the order still compiles.

A test should copy the compiled class and adapter.xml into a temporary folder whose name has both a space and Chinese characters. It should load only OpNodeConfig from that folder through its own class loader, then check that readNodeConfig returns a known value from the copied file.